The environment-related providers, such as the hub campaign, profile environment, localization environment and settings storage, are declared on a module named SettingsModule. That name no longer describes what the module supplies. The module should be known as EnvironmentModule so the names match what is being provided. The factories that build these objects must follow the rename and keep working exactly as before.

HubCampaignFactory stores a SettingsModule and takes one in its constructor and in create. Its static provideHubCampaign calls instance.provideHubCampaignEnvironment(environment) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are HasCodeFactory, ProfileEnvironmentFactory, HkdlEnvironmentServiceFactory and ParkAppConfigServiceFactory. They are all typed against the same module, so the rename has to reach all of them together, or the module class will not match its consumers. For HubCampaignFactory the change is mechanical: replace the type in the field, the constructor, create and provideHubCampaign, and fix the Javadoc reference. The provideHubCampaignEnvironment call and the null check stay as they are. Wrapping the new module in an adapter would also work, but it would leave two names for one concept.

Elsewhere the work does not stop at the type name. HasCodeFactory now calls provideAlEnvironment instead of provideHasCode, so that method name on the module needs a check. EnvironmentFactory moves from AppModule2 to FinderModule. A test should confirm that the graph still builds. It should also check that provideHubCampaign returns what the module produces for a given ProfileEnvironment2.